Tones set on the configuration and therapy-tones screens should sound while they are being adjusted. That means the base tone and per-row tone volumes, played through SoundService even when no therapy runs, and stopped on stop or on leaving the screen. The tests also need a shared way to run the service the app asks the system to start.

Today SoundTestSupport sets up a fresh install, a MediaPlayer info provider and a file-descriptor transform, and it provides capture and amplitude helpers. Nothing in it plays the system's part of starting a service. Once MainActivity's frequency observer stops only forwarding to a running SoundService and starts the service itself to play a tone outside therapy mode, the screen tests have to take the Intent the app handed to startService and run it. Each test could do that inline, but the configuration and therapy-tones tests both need the same steps. So I'm adding one helper to SoundTestSupport. It reads the application shadow's next started service and asserts that its component is SoundService. It then builds the service from that very Intent and calls create and startCommand, so any extras the app put in get through.

The helper returns the ServiceController, which lets callers destroy the service in teardown. The tests should check several things. The tone plays at the expected amplitude. A frequency step is followed. No masking player is created. Stop or Back stops the service. Setting a tone writes no play record.